When the dispatcher handles a kind other than 0 or 1, it hands the conflicting overridden descriptor to a local override resolver. That path should instead report the conflict through Kotlin's overriding strategy callback, so inheritance conflicts reach the code that owns the strategy.

AnnouncementDispatcher is a shared Function1 that switches on kind. In the default branch it casts obj to CallableMemberDescriptor and calls resolve on first, cast to OverrideResolver, passing second as the descriptor and obj as the overridden member. The class comment says first and second must hold the types each branch expects. So the real fix is in the places that build the dispatcher with this kind. They need to supply an OverridingStrategy as first, or the new cast fails at runtime. The arguments map cleanly onto OverridingStrategy.inheritanceConflict, whose two descriptor parameters keep the same order: second, then the overridden one.

I switch the import and the call and leave the other branches alone. I still need to check every construction site and see whether OverrideResolver has any remaining users. A test should pin down that a kind outside 0 and 1 calls inheritanceConflict on the strategy with exactly those two descriptors, in that order, and returns Unit.INSTANCE.